The data binding code for the main screen is hard to read and maintain because its key methods have short names that say nothing about what they do: the mapper's entry point is b, and it calls ViewDataBinding.i0 and h0 on each new binding. Comments even have to refer to "the first h0 call". I want these methods to carry descriptive names that say what each one does, consistently across every mapper, binding class and fragment that uses them. Behaviour must not change: the same bindings, tags, null results and error messages as today.

Today this mapper's b(View, int) looks up the internal layout id and returns null for unknown ids so another mapper can try. For activity_main and fragment_main it checks the root tag and throws IllegalArgumentException with "The tag for ... is invalid. Received: " otherwise. It fills an object array of 2 or 5 slots through ViewDataBinding.i0, builds the Impl, clears tags, stores the binding under 2131230866 and calls h0. The logic is fine. The problem is only the names: b, i0 and h0 hide that this is the data-binder lookup, the view-mapping step and the invalidate-everything call, so readers have to trace them.

I'm renaming them to getDataBinder, mapBindings and invalidateAll. These describe what each step does, and they match the names the other mappers and binding classes get at the same time: executeBindings, updateLiveDataRegistration, onFieldChange, inflateInternal, requestRebind, setLifecycleOwner. Keeping a layer of local wrappers that forward from the short names would leave two names for one thing, so I rename the methods directly. I also fix the comment on dirtyFlags so it names invalidateAll instead of h0.

Because getDataBinder carries @Override, the abstract method in DataBinderMapper has to be renamed at the same time, or this class won't compile. Every other mapper overriding it, like the second DataBinderMapperImpl, must follow too. Probably whatever iterates over mappers and calls b needs a look as well. The same goes for the static i0 and instance h0 on ViewDataBinding and for every remaining caller in the project. A missed one will fail at compile time, not silently, which is reassuring. Nothing else in the bodies moves: array sizes, casts, tag key and call order stay as they are.

A test should inflate both layouts and check that the returned bindings are BottomNavigationBindingImpl and ButtonPanelBindingImpl. It should check that the root view holds the binding under tag 2131230866, and that the first executeBindings after construction fills the views because invalidateAll marked everything dirty. It should also pin down that an unknown layout id gives null and that a wrong root tag still throws with the same message text.